When a user taps an ad for an app, the APK finishes downloading, and the app tries to open the system installer, the installer does not open on newer Android versions. The install intent passes a raw file path, and Android N and later reject that. The ad's app should open in the package installer on every supported version. The installer needs to be handed the downloaded APK in a form it can read, so that ad-driven installs actually finish instead of failing silently or crashing.

BaseAppUtil.installApk builds an ACTION_VIEW intent. It uses Uri.fromFile(apk) with the package-archive MIME type and only FLAG_ACTIVITY_NEW_TASK, then starts the activity. From API 24 (N) on, a file:// Uri exposed through an intent is refused, so the installer never sees the APK. The ad download path probably reaches this helper through AdViewOwnProvider.installDownloadedApk. That path needs a look, but a single fix here should cover every caller.

On N and above I use FileProvider.getUriForFile with the authority context.getPackageName() + ".FileProvider". Below N I keep Uri.fromFile, because older installers may not handle content Uris well and file:// still works there. I add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the installer can open the content Uri. On older versions the flag does nothing harmful. I could copy the APK somewhere world-readable instead, but FileProvider is the supported route. For getUriForFile to work, the manifest must declare a provider with exactly that authority, and its paths XML must cover the external files Downloads directory where the APK lands. I still have to check both, and also that androidx.core is on the classpath. If the authority string doesn't match, getUriForFile throws.

The test should build an activity and place an APK at getExternalFilesDir(DIRECTORY_DOWNLOADS)/MD5(url).apk. That is probably where the provider looks for the download. The test then calls installDownloadedApk and checks the next started activity. It should assert the archive MIME type, a "content" scheme, and that the read-grant flag is set. That pins down both the provider wiring and the permission grant on Robolectric's default modern SDK.